In the JSON adapter for AttachmentDto, the adapter field that reads and writes the nullable `size` value is called `longAdapter1`. That name does not say how it differs from the non-null `longAdapter` used for `id`, so the code is easy to misread. Please give it a name that makes its nullability clear. Serialization and deserialization must behave exactly as they do now.

There are two Long adapters in the class. `longAdapter` handles `id`, where a null fails with `Util.unexpectedNull`. `longAdapter1` is built with `moshi.adapter(Long::class.javaObjectType, emptySet(), "size")`, and its doc comment says it is for a size value that may be null or absent. In `fromJson` (case 10) it assigns to `size` with no null check, and in `toJson` it writes `value.size`. The trailing "1" is the only thing telling the two adapters apart, so someone could grab the wrong one and lose or add a null check without noticing. I'll rename it to `nullableLongAdapter` so the name says what the doc comment already says.

This is a pure rename. The declaration, the `fromJson` branch and the `toJson` call all change together, and the type, the Moshi lookup arguments and the comment stay the same. The field is private, so nothing outside the class can depend on the name, though I'll still search for other references to be sure. A round-trip test should confirm behaviour is unchanged: `size` present, `size` explicitly null, and `size` absent should all decode, with null in the last two, and a null `size` should still be written as null.